The RxJava subscriptions in the contacts fragment store their handles in local variables with odd numbered names: `disposable01` in the geocoder lookup, and `disposable001` in both the all-contacts and recent-contacts loads. The suffixes carry no meaning and make the code look as if several handles are in play when each method holds only one. I want these locals to have one plain, consistent name across the three methods so the code is easier to read and review. The behaviour must stay exactly the same: same subscriptions, same threading, same cleanup through the shared container.

Three private methods, `startGeoCoderLookup`, `getContacts` and `getRecentContacts`, share one pattern. Each builds a single from `CContactManager`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `DisposableSingleObserver`. It keeps the returned `Disposable` in a final local and adds it to `mDisposables`. The locals are named `disposable01` once and `disposable001` twice. It is unclear why the suffixes exist. Each method declares exactly one such local, so the numbers don't tell anything apart. They only suggest siblings that aren't there and invite the question of whether a `disposable002` went missing.

I'm renaming all three to `disposable`. The scope is the method body and nothing else refers to these names, so in each method the only other change is the `mDisposables.add(...)` call that follows. I considered two alternatives. Dropping the local entirely by passing the `subscribeWith` result straight into `mDisposables.add` is tighter, but it reshapes three long chained expressions for no gain and makes the change harder to review. Giving each local a descriptive name such as `contactsDisposable` adds words that the method name already supplies. A plain `disposable` matches the single-handle-per-method reality.

I also need to make sure the rename doesn't collide with anything. A field called `disposable` in this class or in `BaseAddressFragment` would be shadowed, and that still needs a look. The anonymous observers never reference the local, so capture isn't affected. The comment in `getContacts` about chaining the two loads stays accurate, because the control flow doesn't change. No new behaviour needs a test. The existing contact-loading and address-update paths should act the same, so the build compiling and those screens loading contacts and recent contacts as before is enough confirmation.